The home screen's pull-to-refresh code calls refresh-layout methods through single-letter names such as z() and I(false). Nobody can tell what these calls do without looking them up, so the refresh handling is hard to review or change safely. The calls should use the layout's readable API, with the same behaviour: the spinner still finishes, and load-more stays disabled.

In HomeFragment, onHomeDataFailed and onHomeDataSuccess each call refreshLayout.z(), but only when getState() is not RefreshState.RefreshFinish. After that, one shows a toast and the other applies the home data. During view setup, right after setOnRefreshListener(this), the code calls refreshLayout.I(false). I read z() as ending the refresh and I(false) as turning off load-more. I will use finishRefresh() and setEnableLoadMore(false) so the intent is clear from the code. I am keeping the state guard and the call order exactly as they are. This is a rename only: it should not change any behaviour.

The same cryptic calls (K, J, v, j) show up in other screens that use the same layout, so they should all move to the named methods together. A few calls, such as i(false), are still unclear to me and probably need a separate look. A test should check that the refresh indicator finishes on both the success path and the failure path, and that load-more stays off on the home list.